When a touch reaches a search view, the dispatcher's keyboard-dismiss check relies on unclearly named search-view calls. It should plainly check the window soft-input mode and, when it matches, clear focus and hide the keyboard, without consuming the touch. The utility import needs updating too.

Right now branch 1 of the `TouchDispatcher` dispatch casts `target` to `SearchView`. It calls `h()` and, if that is true, calls `f()`, then returns false. Those names say nothing about intent, and the `helpers.Utils` import points at a helper I want to retire. Other files are also moving their `ViewUtils` imports. My understanding is that `h()` checks whether the soft input mode is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` and `f()` drops focus and hides the keyboard. So I'll write it that way with `softInputMode` and `clearFocusAndHideKeyboard()`. I'll fully qualify `WindowManager` so the imports stay as they are.

For the utility, I'll import `app.ui.ViewUtils` under the alias `Utils`. That keeps every existing `Utils.` call site unchanged instead of renaming them, though those call sites still need a check against the new class. I also need to confirm that this `SearchView` exposes `softInputMode` and `clearFocusAndHideKeyboard`.

A test should pin down two things. In adjust-nothing mode, focus clears and the keyboard hides. In any other mode, nothing happens. Both cases still return false, so the touch is not consumed.